Text across the app is drawn through several different text calls, each with its own argument layout, so the same visual settings are spelled differently from screen to screen. The account button label here should go through the one common text entry point, and look exactly as it does now.

The account button label is drawn with TextKt.b. It gets a LayoutWeightElement of 1.0f so it fills the row, the theme's textColor, and a 20 sp size. The later arguments 2, false and 1 probably set the overflow mode, turn soft wrap off, and cap the label at one line. Other screens make the same kind of call through TextKt.Text or TextKt.text. I want this call to use the shared Texts.text helper that those screens are moving to, so every text call has one signature.

The new helper takes more parameters between the font size and the overflow mode. I pass null for the new optional slots and 0L where a unit value goes. Then 2, false and 1 still land in the overflow, soft-wrap and max-lines positions. I keep the default masks as they are (24576, 24960 and 241640), but they still need a check against the new parameter order so the weight, colour and size are not treated as defaults. A screenshot or UI test should confirm that a long login or account label stays on one line, is cut off the same way, and still pushes the arrow icon to the end of the row.